The class works tests cover how a teacher comments on a student's work, but two behaviours around that comment have no test. First, the teacher can keep comment phrases of his own in the comment form: he adds one (and an empty one is refused) and then picks it into a field. Second, a work shared from its page should name, in the title sent to the mini program, the teacher who commented on it. Before any comment, the title should name nobody. Both should be pinned by tests so that regressions show up.

Today the one comment test in this class opens the teacher's comment form inline. It waits for `tv_apply_comment` to read "立即点评" and clicks it. It then starts the `TextPreviewActivity` it launches and takes the "android" javascript interface from its web view. It sends a `class.toCommentWork` bridge message with the work's `worksid`, idles the main looper and takes the latest dialog. The new phrase test needs exactly the same form, so I lift those steps into a helper, `commentForm(WorkDetailAct)`, that returns that dialog. The existing test then calls the helper. Keeping the bridge call as it is keeps the tests going through the server's web page rather than reaching into the form directly.

For the phrases, the test fills the advantage field with "声音洪亮，" and taps `model1`. It expects a dialog holding `add_layout` whose title reads "优点评语". Submitting while the content is still empty must give the toast "请输入内容再提交". Entering "吐字清晰" and submitting must list one phrase and hide `add_layout` again. Tapping that row must append the phrase to the field, giving "声音洪亮，吐字清晰", and close the phrase dialog. The append is the edge case worth pinning: the picked phrase goes after the text already there and does not replace it.

Several dialogs can be open at once, and `ShadowDialog.getLatestDialog` may not be the one I want. So I add a small `shown(int id)` helper. It walks `ShadowDialog.getShownDialogs()`, returns the first one that is showing and contains the view, and returns null otherwise.

For sharing, I open the work from the class works list and wait until the page has loaded, using "评论 (0)" in `tv_comment_num` as the signal. I tap `share` and find the menu grid `gv_share`. In it I look for the `WorkerDetailMenuBean` named "分享" and perform its item click. The share panel reuses a dialog with `gv_share`, so I wait until that grid's adapter is a `SimpleAdapter`, which tells the panel apart from the menu, and then dismiss it. The title is never rendered on screen: it is only handed to the mini program share. I therefore read `shareUtil` by reflection and take `getmAppletsTitleStr()` from the `ShareUtilV1`. Reflection is a little brittle, but the alternative is stubbing the WeChat SDK, which is heavier.

The share test covers two states. First, signed in as the author with no comment yet, the title is expected to be null. Then the teacher signs in and comments through a direct OkHttp post to `api/fa/Xspaycomment/apply_comment`, sending `member_id`, `token`, `work_id` and `teacher_comment`. Posting directly keeps this test off the comment form. Reopening the work as the teacher, the title must end with a space, the teacher's name and "点评了该作品". I check only the ending, because whatever comes before the name is not what this test is about.

Both tests build their own school and class with `ClassKit` and release "小明读静夜思" for task "101", like the existing test. Each uses a different school name so no data is shared between them.